On the quality inspection list screen, a successful response whose body is not a JSON array fails silently. The old list stays on screen and nothing tells the user the data could not be read. The screen also keeps a static reference to itself after it is destroyed, and its popup is not dismissed. Parse failures should be shown to the user, and a closed screen should no longer be held or leave its popup open.

Right now `qualityInstance` is set in onCreate and nothing ever clears it. Code elsewhere that calls refreshData through it can reach a finished activity, and the reference also keeps that activity alive. I'm adding onDestroy to dismiss `popupWindow` and null the static field. I clear it only when it still equals `this`. A newer instance created before the old one is destroyed will already have overwritten the field, and I must not wipe its reference. SpecialActivity gets the same onDestroy, so both screens behave alike. Whoever reads `qualityInstance` probably still needs a null check, and I should look at those callers.

For parsing, the success branch hides the reminder (in SpecialActivity this happens before parsing) and completes the refresh. The JSONException catch only prints the stack trace. Instead I'll call `viewFriend.setFriendlyReminderStateFailure("数据解析错误")` there and leave the previous adapter in place rather than clearing the list. SpecialMissionActivity gets the same treatment. A test should feed a non-array body and expect the failure reminder over the unchanged list. It should also check that the static reference is null after destroy.